The speech services component does not yet supply everything the main upgrade listener needs, so the step that records last_run_version in the startup settings never runs on upgrade. UpgradeRunner reads that value, so without it the app cannot tell which version ran last, and version-dependent upgrade work misbehaves. The component should also supply the dependencies that listener and nearby consumers take: search settings over the search preferences, the app's delayed timer executor, and a Now card store for the sidekick data source and the reminder controller. The component should build and hand these out like its other bindings.

Today the component's initialisation wires the background task scheduler into taskDispatcherProvider and then passes taskManagerProvider to the assistantSettings delegate. Nothing in that section builds the upgrade task factory. So the main upgrade listener, which writes last_run_version into the startup settings for UpgradeRunner to read, has no binding here. Its constructor takes a long list: the app context, the config source, secondary shared preferences, a non-UI task runner, the task dispatcher, core services, the APK version, a home request scheduler, the task manager, the task launcher and filter, search settings, a prefetch store, the log source and a storage helper. Several of those have no binding in the component yet.

The missing pieces are search settings, the delayed executor, and the Now card store that the sidekick data source and reminder controller take. For search settings I add a small factory that builds SearchSettings over the SharedPreferences from configSourceProvider. I wrap it in b.a.c_2.c like the neighbouring bindings, so the component hands out one cached instance even though the factory itself builds a fresh one on every get(). The delayed executor gets its own provider. It returns the task executor of getTaskGraphQueue(), which is a DelayedSupplierExecutor, and it is also wrapped in c_2.c. The card store has no members, so a plain instance binding of an empty CardStore through b.a.e_2.bF is enough. It needs no caching wrapper, the same form as microDetectorConfigProvider.

Order matters in this long initialiser. The upgrade factory reads taskDispatcherProvider and searchSettingsProvider, so it goes after the scheduler is built, with search settings just before it. The delayed executor and card store go in the early section with the other simple component-backed and instance bindings. That keeps them ahead of any later consumer. I assign the upgrade factory to speechClientAProvider. That name is unclear, so I note its role in a comment. I pass NoOpStoreFactory.INSTANCE for the prefetch store rather than building a real one, since prefetching is probably not relevant in this process.

Other parts of the file still need the new fields declared. StorageHelperProvider(this) and the task launcher and filter locals still need a look to confirm they exist at that point with the types the factory expects. The getTaskGraphQueue() null check should fail loudly rather than silently hand out a null executor.

A test should pin down three things. The component should build without errors. Running the upgrade path should leave last_run_version in the startup settings. And repeated gets of search settings and of the delayed executor should return the same instance, which confirms the caching wrapper is in place.